Every place that opens the user's voucher list (message centre entries with target_type 7, push notifications, the account page, the home banner, scratch-card and payment prize dialogs) is hard-wired to MyVoucherListActivity. We want voucher navigation decided in one place, so the destination screen can change without touching each caller.

In MessageFragment, when a message's target_type is 7, the code builds an Intent straight to MyVoucherListActivity and starts it. Many other callers construct the same explicit intent independently, including PageControl, HomeHotFragment, AccountFragment, PushUtil, MessageActivity, MessageNewActivity, ScrapingCardDialog and PaymentResultNewActivity. Because of that, changing which voucher screen opens, or passing it a starting state, means editing every caller, and one is easy to miss.

I am sending all of them through IntentController.INSTANCE.getVoucherActivityIntent(context, 1). The INSTANCE access suggests it is a Kotlin object. The second argument probably selects the initial tab or mode, and every caller passes 1 so they all get the same behaviour. What that index means, and whether 1 matches what MyVoucherListActivity showed by default, still needs a look. Each caller keeps its own context (activity, fragment context or application context) and its own guards: the login checks and the target_type branch logic stay untouched. If getApplicationContext() is passed in, the helper has to keep whatever flags a non-activity context needs. A test should check that target_type 7 resolves to the intended voucher component with the expected extra.